FragmentPenerakan no longer compiles against BaseViewModelFragment. It overrides the view model class and the layout id as Kotlin properties, but the base class exposes them as overridable methods, and AboutViewModel does not resolve. The about screen must build and behave as before.

The fragment already overrides getToolbar() as a function but declares viewModelClass and layoutId as properties with getters. BaseViewModelFragment probably declares getViewModelClass() and getLayoutId() as methods, likely in Java. Kotlin cannot override such methods with properties, so both overrides "override nothing" and the abstract methods stay unimplemented. I could try to make the base class expose properties instead, but the other fragments on the same base are being moved to function overrides, and bindViewModel/getToolbar are already methods. Matching the base class is the smaller and consistent fix. I also need an explicit import of about.AboutViewModel, since the class is no longer picked up from this fragment's package.

The values stay the same: AboutViewModel::class.java and R.layout.fragment_penarakan, the layout name's spelling included. The toolbar lookup through ViewIds.custom_toolbar and the close-icon back button are unchanged. Sibling fragments such as ReferenceFragment, GenerationOnBoardingFragment and the Dalvilor screens need the same conversion, and they probably need import fixes as well. A check should confirm that the module compiles, that the screen inflates fragment_penarakan with an AboutViewModel, and that the toolbar shows ic_outline_close_24 as its navigation icon.